The player screen has fallen out of step with the shared code it depends on. It still builds its exception handler, reports startup failures, checks whether content is video, observes view-model flows and writes debug logs using call shapes that no longer match the current helpers and logger. It needs to use the current forms again so the player module builds and behaves as before. Startup failures should still be reported and close the screen, the orientation rules should stay the same, and the loading indicator should not crash the screen if its view is missing.

PlayerActivity builds a PlayerExceptionHandler with named arguments and passes the params under `paramsParcel`. The handler's own body reads a `playerParams` property, so the argument name no longer lines up. In the startup path, a throw from `startPlayback` or `sendPlayerStartedEvent` goes to `exceptionHandler.logAndReport`, but the public method on the handler is `sendError`. That method logs the exception together with the params and then blocks to send a W10002 error log, with an Rrn attached when a content id is known. Calling it keeps the existing behaviour: report the failure, then `exitActivity()`.

The other call sites follow the same receiver-style shift that is happening across the project. Elsewhere `observeWithLifecycle` becomes an extension on `lifecycle` and `findContainerGroup` becomes an extension on the view. So `observeWithActivity` is now called without passing `this`, and the media-type check becomes `mediaType.isVideo()`. I still need to confirm that the extension exists where this file can see it. The logger call changes from `debug(message = …)` to `d(msg = …)`, and I keep the same message text. I considered adding local shims that keep the old signatures, but that would cut against the rename going on everywhere else.

There is one small behavioural change. `findViewById<View>(R.id.loadingIndicator)` is dereferenced with `?.apply`, so a layout without that id, or a state emitted before the view exists, is skipped instead of throwing. The visibility rule stays exactly as it is: VISIBLE when the loading state is false, GONE otherwise. The orientation condition still needs both a video media type and the ANDROID platform. The app-update observer still exits and finishes on either required-update state. A test should check that a throw during startup reaches `sendError` and closes the activity, that orientation is set only for Android video, and that the loading indicator toggles correctly.